In the meeting screen, tapping the title opens a list of departments to filter by. If the server is out of reach when that list first fetches its departments, the list stays empty for the rest of the screen's life, and opening it again never brings them in. The departments should be fetched again the next time the list opens, so a passing network failure does not leave the filter unusable.

Today SectionPopup adds its "all" entry and fires one NetworkClient request for the sections when it is constructed. onNetworkError does nothing, and nothing else ever asks again. MeetingFragment probably keeps one popup instance and only shows it on each tap. So a failure at construction time is permanent. I could rebuild the popup on every tap, but that throws away the list that did load, and it re-fetches every time. Retrying inside onNetworkError would just loop against a dead server. The lighter fix is to keep an `asked` flag. The constructor sets it when it first requests. onNetworkError clears it. showAsDropDown(View) requests again only when the flag is clear, then calls super. A successful load leaves the flag set, so a healthy popup asks only once. A request still in flight also keeps the flag set, so rapid taps do not stack duplicate requests. I need to check that the fragment opens the popup through that showAsDropDown overload and not another one.

The test in MeetingFragmentTest makes the server unreachable by pointing https.proxyPort at port 1. It taps the title and keeps the latest popup window. It waits until no connection is kept, so the error has arrived, and idles the main looper. Then it restores the port, dismisses the popup and taps again. It checks that the same popup's content view eventually shows "内分泌科". That proves the second opening asks again and fills in the list that had stayed empty.